The AccountFragStoreExponentBindingImpl binding class keys its view lookup table with raw numeric resource ids. Those numbers stop matching the layout as soon as resources are added or renumbered. Views then bind to the wrong slot or are not found at all. The lookup should stay correct across resource changes, the same way the other binding classes are being brought in line.

Right now the static block fills sViewsWithIds with eight hard-coded integers, such as 2131297371, mapped to slots 3 through 10. Index 0 is the root, and indexes 1 and 2 are found by tag. The integers are only valid for one build of the resource table. Any new id or layout shifts them, and this binding would quietly look up the wrong views. The same 2131297371 shows up in many binding classes as R.id.statusHeight, so I can anchor that one with confidence. The rest I map to the view76 through view82 names, which probably match this layout's ids, though I still need to check them against the layout XML.

The fix is to import the app's R class and reference R.id constants, leaving the slot numbers exactly as they are. I prefer this to regenerating the numbers, because symbolic ids are resolved at compile time and cannot drift. A test should inflate this fragment's layout and assert that each of slots 3 to 10 holds the expected view, with non-null fields and the right types.